Downloading documents from the in-app web view does not work reliably. On Android 10 and newer, a PDF or spreadsheet download may never land in the Downloads folder. Modern Excel files (.xlsx) served with their standard Office Open XML MIME type are rejected as "Unsupported file type". Opening a finished download in another app should hand that app something it can actually read. Users need PDF, XLS, XLSX and CSV downloads to start, save into the public Downloads folder, show up like any other download, and open in a viewer on every supported Android version.

On API 29 and up, the listener inserts a row into MediaStore.Downloads itself and passes that content Uri to DownloadManager.Request.setDestinationUri. The download provider accepts only file destinations there, so the enqueue probably fails or the file ends up orphaned. Below 29 the code sets a file Uri and then calls MediaScannerConnection.scanFile right after enqueue, before any bytes exist. The MIME check is also too narrow: it matches "application/pdf", anything containing "excel", or "csv". The xlsx type, application/vnd.openxmlformats-officedocument.spreadsheetml.sheet, contains none of these, so the user sees the unsupported toast.

The fix for Q and later is to let DownloadManager own the destination through setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, guessFileName). That removes the ContentValues and MediaStore code and the insert != null branch that silently skipped enqueueing. For older versions I keep the uniqueFileName file destination, replace the premature scan with request.allowScanningByMediaScanner(), and drop the unused imports. For the MIME check I add "spreadsheetml.sheet" rather than loosening it to a broad "sheet" or "office" match, so other Office types stay excluded.

Since the stored local Uri is no longer a content Uri on Q, MainActivity's completion handler should build the view intent from dm.getUriForDownloadedFile(downloadId) instead of parsing COLUMN_LOCAL_URI. The receiving app then gets a readable content Uri and not a file path. Tests should cover four things. An xlsx download with the full OOXML type shows "Download started" and a png still shows "Unsupported file type". The PDF request's destination has the file scheme and ends in /Download/report.pdf. The opened intent's data is the downloads content Uri for pendingDownloadId, with type application/pdf. The new LOAD_DEFAULT cache mode assertion should also be checked alongside these.